The AnyThink interstitial adapter no longer fits the interstitial adapter contract that the other networks (Pangle, and the new Vungle, Mintegral and IronSource adapters) now follow. It still takes the old task callback, reads the old config field, uses the old init and error-reporting helpers, and passes the old scenario id. As a result it won't build against the reworked base adapter and SDK state. AnyThink interstitials need to load, show and report errors through the same callback and base-class members as every other network. The SDK-ready callback also needs a way to reach the adapter's ad object, placement and listener.

Right now `loadAd` takes an `InterstitialAdTask.Callback` and reads the slot from `config`. It starts the SDK through the generic `BigoSdkState.initSdk` with an `AnyThinkLoadCallback`. When that throws, it calls `reportLoadException`. `show` enters the ad scenario with `adScenarioId` and then checks `isAdReady`. It reports "channelAd is not ready" or "channelAd is null" when it can't show, and otherwise calls `interstitial.show(activity, adScenarioId)`. The show listener records the `ATAdInfo` through `recordAdInfo` and passes a fresh `AdInfo` to `callback.onAdShow`. The base adapter and the SDK state are changing around this class, so those names are going away.

The fix is a rename, not a change in behaviour. The callback type becomes `MainInterstitialAdCallBack`, which is already what Pangle and the new adapters take. The slot comes from `slotConfig`. Init goes through the network-specific `BigoSdkState.initAnyThink`, just as Pangle moves to `initPangle`. Errors go through `reportException`. The scenario argument and the show argument both come from the base's `adInfo`, and the listener stores the entity with `setAdInfo`. I still need to check that the base's `adInfo` field has the type `entryAdScenario` and `show` expect. I'm deliberately keeping the order in `show`: the scenario is entered before the readiness check, so it is still recorded when the ad isn't ready. I'm also keeping `onAdShow` handing out a new `AdInfo` instead of one built from the entity. The comments in the code describe both of these as intended.

`AnyThinkLoadCallback` builds and loads the ad once the SDK is up, so it needs access to this adapter's state. Adding public fields on the base would be one option. The new Vungle and Mintegral classes instead use static accessors that take the owner. I'll follow that pattern with `getInterstitial`, `setInterstitial`, `getPlacementId` and `getListener`. That keeps the callback class's reach narrow and consistent across networks. `AnyThinkLoadCallback` and `BigoSdkState` still need a look to confirm they match these signatures.

Tests should cover several cases. `loadAd` should pass the slot's appId and appKey to `initAnyThink` and store the placementId. A throwing config should end in `reportException`. In `show`, a null interstitial should report "channelAd is null". A not-ready ad should still enter the scenario and then report "channelAd is not ready" without calling show. A ready ad should be shown with the same argument that was used for the scenario.